In LiveRoomInteractionFragment, the fragment's root view is given full-size layout params using the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow this. The code should say so by name, with the view still filling its FrameLayout or ConstraintLayout parent exactly as it does today.

Right now, when the fragment's root view needs layout params matched to its parent, the code checks whether the parent is a FrameLayout or a ConstraintLayout. It then builds that class's LayoutParams with (-1,-1). Any other parent type is left alone. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so. The same habit shows up elsewhere in this cleanup: bare limits are being replaced by MAXCOUNT, and orientation checks of 1 and 2 are being replaced with Configuration constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT, each in the branch for its own parent type. That keeps the instanceof dispatch untouched, so the ClassCastException concern in the nearby comment still holds. I'm not pulling in a shared helper or ViewGroup.LayoutParams.MATCH_PARENT, because naming the constant from the same class that is being built reads more clearly. The value does not change, so nothing should behave differently. A test would only need to confirm that the view's params still resolve to MATCH_PARENT in both dimensions for each of the two parent types.